When a dialog briefly covers the QR scanner and then goes away, the camera picture does not come back. The screen stays blank and the scanner no longer reads codes. After any pause and resume, the live preview should be showing again.

Today `onResume` calls `Camera.open()` and registers the preview callback, but it never connects the camera to a display. Only `surfaceCreated` calls `setPreviewDisplay` and `startPreview`. The pause path probably releases the camera (I still need to check `onPause`). A dialog on top does not destroy the `SurfaceView`'s surface, so `surfaceCreated` is not called again. The new camera from `onResume` therefore never gets a display or starts previewing.

My fix is to keep the holder in a field. `surfaceCreated` sets it and `surfaceDestroyed` clears it. When the field is non-null, `onResume` calls `surfaceCreated` again with it. I prefer this to testing `getSurface().isValid()` in `onResume` because it reuses the existing setup path unchanged. It also means a real destroy, such as the app going to the background, leaves the field null. In that case `onResume` does nothing, and the usual `surfaceCreated` callback starts the preview once the surface returns. On a first launch the field is also null, so there is no double start.

A Robolectric test should build the activity and feed `surfaceCreated` the holder of the content's `SurfaceView`. It then runs pause and resume, and asserts that the shadow of the `camera` field reports `isPreviewing()`.